The affiliate dashboard's summary card shows only this month's commission and the number of clients brought. Affiliates cannot see which clients earn them the most. Under the summary, the dashboard should list the top clients ranked by the commission they brought, highest first. The list should be split by currency, and the user should be able to switch between this month and all time, so partners can tell at a glance where their earnings come from.

Today DashboardSummary draws a single AppCard. It holds a BalanceRow for this month's commissions and a text line with the client count, read from a nullable PanelSummary. Nothing ranks clients. The view model's Summary event only returns getPanelSummary(). I will have it page through fetchCommissions and fill a new `top` field on PanelSummary. That field holds ItemGroups per currency, each with this month's and all-time rankings. When the summary is null, the event builds an empty PanelSummary and fills `top` anyway, so the list still shows.

On screen, I wrap the existing card in a Column spaced 16.dp apart and add a Card below it. The Card invokes ComposeSlotLambda with kind 12, passing the remembered period state, starting at Period.Month, and the groups. The groups fall back to an empty ArrayList when summary is null. I reuse the existing slot renderer rather than a hand-built LazyColumn, so the ranked list matches the other grouped lists. It needs the periodSelector and rankedRow composables it calls by name. Those live in a new file: FilterChips for Month versus NoPeriod, and StatusText rows.

The period is kept in composition, not in the view model. Switching it only reselects data that is already loaded. A test should check that an empty summary yields no crash. It should also check that switching the period swaps the month list for the all-time list. Finally, it should check ordering: highest amount first, and clients without a name grouped under a dash.